Across the workflow command classes, several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In AbstractCreateProcTemplateByTemplateCmd, getCopiedResourceData assigns the result of GraphCodecUtils.convertBpmnModelToJSON(newModel) to graphJSON and then returns it. getCopiedBpmnModel does the same with bpmnModel.copy(duplicateModel) and newModel. Neither local is read again, logged or changed, so each can be replaced by a direct return. The duplicateModel setters still run before the copy, so the order of side effects stays the same. I keep newModel in getCopiedResourceData because it feeds the call, and inlining nested calls would make the code harder to read without fixing a flagged issue.

The same cleanup applies to the other commands: DuplicateAndSaveModelCmd, the two SendMessageTo classes, RunTestingPlanCmd and the PreComputor commands. In GetNextPreComputorRecordCmd I keep the existing comment about argument order. No new test is needed. The existing tests for template copying should still pass, and one worth checking produces identical graph JSON and the same copied model.